In the channel details docs tab, tapping a document does not download and open the right file, and the download's progress and errors do not reliably appear. The tab should download the tapped document from its URL, save it under its own file name, open it in an app for its type, and show the progress bar while this runs. Loading the document list should also follow the usual lifecycle and coroutine patterns, so the tab behaves like the other attachment tabs and is easy to follow.

When an item is tapped, the adapter callback in DocsFragment calls fileViewModel.downloadFile with item.fileName first and item.fileUrl second. FileViewModel treats the first value as the URL it hands to the downloader, and the name probably goes into the destination path. I still need to confirm the order in its signature. If it is URL then name, as I expect, the downloader gets a bare file name as the URL and can only fail. The fix is to pass item.fileUrl first, then item.fileName, with mimeType and the external files path after them. An item with an empty fileName still never reaches the download and shows the file_name_not_present message instead. That message check can use Kotlin's own isBlank rather than the StringUtils2 helper.

The fragment also observes fileViewModel.downloadStatus, but FileViewModel publishes its Loading, Success and Failure states on result. DownloadObserver has to watch result, or the progress bar and the open-file step never respond. The LiveData calls here go through single-letter methods, f and l, which are hard to read. I'll switch them to observe and a direct value assignment, and FileViewModel is moving to value the same way. The list load goes through CoroutineLauncher.launch with ViewModelScopes.getScope, an unclear dispatcher constant gt1.b, a null and a trailing 2. I take that constant to mean a background dispatcher. An explicit viewModel.viewModelScope.launch on Dispatchers.IO with LoadDocuments as the block does the same job without the positional guessing. It also keeps the load in the view model's scope, so a configuration change does not cancel it.

LoadDocuments runs on IO and posts its results with postValue, so it is fine off the main thread. The Loading state is still set only when viewModel.page is 0, and it is assigned from onViewCreated on the main thread, where assigning value directly is allowed. The download's Loading also comes from the click handler on main. DocumentsObserver and DownloadObserver live in another package and read the fragment's binding, initialized flag and adapter. Those members have to stop being private. The imports for CoroutineLauncher, StringUtils2, ViewModelScopes and gt1 go away once nothing uses them.

A test should pin down the order of arguments: tapping an item with a name and a URL must reach downloadFile with the URL first. It should also check that an item with an empty name shows the toast and starts no download. A second test should confirm that a state posted to fileViewModel.result toggles the progress bar. A third should show that a first-page load emits Loading and then the fetched documents.